The category queries read each row's type column through an ActionRouter conversion method that no longer matches what ActionRouter provides, so this file falls out of step with the rest of the app. All three queries (the two list queries and the single-category lookup) should use ActionRouter's current type-parsing method. The file should then build against ActionRouter again and map every stored type string the same way it did before.

TypeQueryCallable has three cursor-reading paths. Two loop with moveToNext and collect categories into an ArrayList. The third reads a single row after moveToFirst, and when the cursor is empty the category stays null. Each path turns the type column string into a ProductType2 through ActionRouter.stringToProductType. The surrounding files are being moved to new names (HelpService's model fields, the ActivityInjector component accessors), and ActionRouter's parser is now reached as parseAdType. I'm switching all three call sites to parseAdType so this file keeps resolving against ActionRouter. I'm not adding a local parser or a shim, because the mapping from string to type should live in one place.

I'm not touching anything else in the row mapping. Name is still the only column checked with isNull before it's read, and the type string is still passed in unchecked, so null handling is whatever parseAdType does, which I still need to confirm. Other callers of stringToProductType across the project need the same rename. A test should check that each query maps a known type string to the same ProductType2 as before, and that the single lookup returns null on an empty cursor.